The Robolectric test harness for the doctor app can only launch the start screen and follow it to the next activity. Tests that need to get past login have to repeat the typing, clicking and waiting each time, and there is no way to end a run's activities so that a fresh launch behaves like a restart with a stored account. We need the harness to reach the login and home screens in one step, type into fields, tap views, wait for a given toast, and close everything the run has opened. That way login, registration and auto-login tests stay short and realistic.

Right now AppRun starts a StandInServer, points UserConfig's ports at it, and offers launch(), which builds YibaoStartActivity with a launcher intent and calls setup(). It also offers next(type), which waits on the main looper until some activity is started, then builds that one the same way and prints a description of it. The controllers are thrown away once get() returns, so the harness loses any handle on the activities it has shown.

The need comes from the tests I want next. For the login tests, a stored account should log in by itself on relaunch. To test that I have to end the first session's activities as a process death would, then call launch() again. Without the controllers I cannot pause, stop and destroy them. The other need is repetition. Every test would otherwise re-type the phone number and password, click btn_login and poll for a toast.

So I'll route both launch() and next() through one private show() that records the ActivityController in a static list before calling setup().get(). A new closeApp() walks that list, runs pause().stop().destroy() on any activity not already destroyed, and clears the list. The isDestroyed check matters, because an activity that finished during the flow may already be gone, and destroying it twice would trip the lifecycle. The list is static so that static helpers like closeApp can reach it without an instance. It leaks across tests, though, so the constructor clears it. I considered keeping the list per instance, but tests call closeApp statically, and only one AppRun exists per test anyway.

On top of that I'll add loginScreen() (launch, then next to LoginActivity), a static logIn(activity, phone, password) using the library's et_user_code, et_pwd and btn_login ids, and home(), which logs in as the seeded doctor 13800000001 / 123456 and advances to YibaoHomeActivity. I'll also add small static type(), click() and waitForToast(). waitForToast reuses waitFor against ShadowToast's latest toast text, so the 15 s limit still applies. These need the imports for ActivityController, ShadowToast and the two activity classes.

Tests should pin down several things. home() must reach a YibaoHomeActivity with tl_home_tabs present, and simpleInfoV2 must be called once. The login mistakes must show their toasts while staying on the screen. After closeApp() and a relaunch, the app must log in on its own, making the second call to v36/m/login. After a server-side password change, a relaunch must land on LoginActivity with the error toast. The registration test also exercises type, click and waitForToast on ValidCodeActivity.